The cybersport tournament view model no longer builds against the updated shared APIs. The coupon, editor and longtap stake models, the tournament-info and socket subscribe calls, the identification interactor's success state and the logging helper have all renamed their parameters or members. Separately, the view model reacts to a full-tournament subscribe response and to the tournament header response in long inline blocks that cannot be tested on their own. The view model should compile again, and those two reactions should become testable in isolation, with the screen behaving exactly as it does today.

Today, when onMessageListener gets a SubscribeCyberFullTournamentState, it launches a coroutine, waits in checkTournamentInfoAnswer, and then runs a large when. A successful response with a tournament sets _currentTournament, replaces liveMatches and prematchMatches, and calls fullUpdate. The StateAwaitOrReady variant does the same. A null tournament and the three error variants call errorState, which sets tournamentDeleteFlag and clears the tournament data. getTournamentImageInfo collects tournamentGetInfo inline. It skips loading and failed emissions, resets the retry counter through clearOnErrorAttempts, and posts the header's UI model to _tournamentImageInfo on the main dispatcher. A missing header leaves the value null.

The immediate need is compilation, and the fixes are renames. sendStakeToCoupon now takes editorSharedStake, and CouponSharedStake takes screenTypeValue, betAmount, positionValue, subdivisionValue, sectionValue, subsectionValue, stakePromotionTypeName, betTypeName and systemIndexPosition. sendStakeToEditor takes sharedStake, and EditorSharedStake takes screenTypeValue, positionValue and headerTabsNameValue. LongtapSharedStake takes stakeId, sportId, team1Text, team2Text, type and realStakeType. tournamentGetInfo takes provider, both subscribe calls take observer, and isStateSuccess becomes a property. The lg calls that passed only tag = "..." now pass msg =. Those strings are probably meant as messages and not tags, so this also changes what shows up in the log. I map each argument by meaning and keep the values the same, including positionValue - 1 for the system index and the empty match/bet-type string.

For testability I move the two inline bodies into small classes in the same module that receive the view model. One takes the subscribe response, and one is a FlowCollector passed straight to collect. The other option the code suggests is to keep everything inline and test only through onMessageListener. That drags in checkTournamentInfoAnswer's polling and the socket wiring, which makes such tests slow and indirect. Moving the logic out means the state it touches has to be reachable from outside the class. I widen _currentTournament, liveMatches, prematchMatches, tournamentDeleteFlag, _tournamentImageInfo, fullUpdate, errorState, checkTournamentInfoAnswer and the two listeners from private to internal, not public, so they stay inside the module. A few more members become internal as well: the two constructor dependencies, finalCyberId, uid, getCybersportName and sendTournamentLoadMetricaEvent. I still need to confirm clearOnErrorAttempts is reachable from the collector.

The edge cases carry over. A null tournament in a success response must still go through errorState and stop before touching the lists. StateAwaitOrReady must still replace both lists and call fullUpdate. The collector must still ignore loading and unsuccessful emissions without resetting the counter, and must switch to Dispatchers.Main before updating the image flow. The handler is called after checkTournamentInfoAnswer inside the same launched coroutine, so that wait still comes first.

Other places need the same treatment. BBFTournamentViewModel is taking the same route: the class becomes public, and its socket use case, ids, current tournament, team images, sub-tournaments and match lists become internal. BBFSearchViewModel becomes public with an internal constructor. BBFMainViewModel moves to the renamed CouponSharedStake and navigation-flag members. Any other callers of the renamed stake constructors also need a look.

Tests should drive the handler directly. A success response with a tournament sets _currentTournament and replaces the live and prematch lists. A success response with a null tournament, and each error variant, leave tournamentDeleteFlag true with the lists cleared. StateAwaitOrReady behaves like success. For the collector: loading and failed results change nothing, a success resets the retry counter, a success with a header sets _tournamentImageInfo, and a success without one leaves it null.